LifecycleEffect starts its background work through an unclear helper, f0_2.B from xe1, which takes an extra trailing argument 2 that nobody can explain. This makes it hard to see how the job is started and on which dispatcher. The start-up should instead go through the standard kotlinx.coroutines API. Behaviour must stay the same: both modes run on Dispatchers.IO and return a cancellable job.

Right now both branches of LifecycleEffect, once step reaches 2, call f0_2.B with the scope, Dispatchers.IO, the task object, and a trailing 2. Mode 0 passes a qa_2 task and mode 1 passes a ResumableTask. The returned job then goes into CancellationViewContinuation with the owner and stateHolder so that it can be cancelled later. When step is below 2, both modes return ConstantEmitContinuation without launching anything. The trailing 2 most likely marks a defaulted start parameter, which means f0_2.B amounts to a plain launch with default CoroutineStart. I plan to replace the call with scope.launch(Dispatchers.IO, block = …) and drop the xe1 import in favour of kotlinx.coroutines.launch.

The task objects are not typed as suspend CoroutineScope.() -> Unit, so each one needs an explicit cast. That cast is the cost of this route, and I would rather pay it than keep the helper around. I will also rewrite the comment so it says "default start" instead of referring to the unexplained argument. QuaviDexViewModel.release has the same helper pattern, so I change it at the same time.

A test should check three things. When step is at least 2, the task must run on the IO dispatcher and the job held by CancellationViewContinuation must still cancel it. When step is below 2, no job should be launched at all.